The async tasks that post multipart forms (resending the verification email, password reset, user updates, image uploads) build their requests with `MultipartForm` and `FormPart` from an `unnamed` package. That package is unclear and is being moved away from. Every task that sends a form should build it with the standard Apache HttpMime multipart classes instead. Nothing should change for users: the same fields, values and charsets go to the same endpoints.

In `doInBackground`, `ResendVerification` creates a `MultipartForm` and adds four text parts with `addPart`. Each part is a `FormPart` made from a string value and a `Charset`: the language id, the `R.string.version` resource, a decrypted constant, and the email. It then passes the form to `GlobalFunctions.multipost` with the app domain plus the resend path. The calls match the Apache HttpMime API one-for-one, a name plus a body with a string and a charset. So the fix is to import `MultipartEntity` and `StringBody` from `org.apache.http.entity.mime` and swap the types in place. Field names, values and charset arguments stay as they are. I will not build a new wrapper around the Apache classes, because these call sites already use that API's shape and a wrapper only adds a layer.

`ForgotMyPassword`, `UpdateUserAsync` and `UpdateUserImagesEmailAsync` make the same swap. The last one keeps its `HttpMultipartMode.BROWSER_COMPATIBLE` constructor argument. Because `multipost` receives `x`, its parameter type probably has to become `MultipartEntity` too, which I need to check. A test should confirm that the resend request still carries the same four fields with their charset and reaches the same path.